Several market-info fragments, MarketInfoFragment among them, register a broadcast receiver on the application-wide context each time their view is created, and they never unregister it. When users navigate back and forth or recreate views, old receivers stay alive. They keep firing on CenterTabAction and similar broadcasts, and they hold on to fragments whose views are gone. Each fragment should have at most one live receiver, tied to the lifetime of its view.

In onViewCreated, MarketInfoFragment builds an IntentFilter for "CenterTabAction" and calls AppUtils.getGlobalContext().registerReceiver(new CenterTabReceiver(), …). On API 33 and up it passes RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument form. The receiver is created inline and no reference to it is kept, so nothing can unregister it. The existing comment even says a new one is added on every view creation. Because the global context outlives the fragment, each recreation adds another receiver. The inner CenterTabReceiver probably holds the outer fragment as well, which leaks it and lets stale instances react to broadcasts.

My fix is to keep the receiver in a field, register that instance in onViewCreated, and unregister it in onDestroyView, then null the field. onDestroyView is the natural counterpart to onViewCreated. Doing it in onDestroy instead would leave a receiver attached while the fragment sits on the back stack without a view. The null check guards against onDestroyView running without a matching registration, and it also prevents a double unregister, which would throw. I call super.onDestroyView after the cleanup. The comment should be updated to describe the new behaviour.

The same pattern exists in the sibling fragments: MarketIndexesFragment, NewsTabsFragment, both MarketTabsFragment classes and QuoteFragment2. They all need the same treatment. A test should create and destroy the view repeatedly and then check two things. First, sending "CenterTabAction" reaches exactly one receiver. Second, after destruction no receiver remains and the fragment can be garbage-collected.